LifecycleCameraKey refers to the camera identifier through an unclear nested type name, CameraUseCaseAdapter.b_2. That makes the key hard to read and out of step with the rest of the camera-binding code. It should refer to the identifier by its descriptive name so the code reads and compiles consistently.

Right now LifecycleCameraKey holds a LifecycleOwner and a CameraUseCaseAdapter.b_2. It rejects nulls in its constructor so that equals and hashCode can dereference both fields without checks, and it returns the id from getCameraId, which overrides the method in LifecycleCameraRepository.CameraKey. The name b_2 says nothing about what it is. The code that produces these ids, in CameraXManager, is moving to CameraUseCaseAdapter.CameraId and generateCameraId, so this key has to use the same type or it stops matching what the repository is handed.

The fix is a straight retype of the field, the constructor parameter and the getCameraId return type. The null checks, equals and hashCode stay as they are. I could add a conversion or keep an alias for the old name, but that only hides the mismatch, so I'll rename it everywhere instead. The abstract CameraKey.getCameraId signature in LifecycleCameraRepository probably needs the same change, and so do any other callers; I still need to check those. A test should confirm that two keys built from equal owners and ids are equal and hash alike, and that a null owner or id is still rejected.